After signing out of rewards, pressing Back brings back the previous user's profile and balance cards. Signing out should leave only the login card, and Back should not reach the signed-out user's screens. Otherwise their account details remain reachable after logout.

Right now doLogout clears the logged-in flag through SettingsManager.unsetIsRewardsLoggedIn and then calls flipCardOut with tsLoyaltyLoginFragment. That flip probably works like the other card transitions and adds to the back stack. So every card flipped through while signed in is still on the stack, and the login card goes on top of them. Back then pops back to the balance and profile screens. Clearing the flag alone does not help, because those fragments are already built.

I don't want to change flipCardOut itself, since normal navigation needs its back-stack behaviour. Instead, in doLogout I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then I replace R.id.container with the login fragment using the same flip animations and without addToBackStack. This needs the FragmentManager import. Both operations are asynchronous, but they are queued in order, so the pop runs before the replace. A test should sign in, sign out, pop the back stack, and assert that R.id.textViewBalance is gone.